The activities share one base class and a few callback interfaces, but the names used for the same things do not agree. The registration screen implements the title bar's left-click callback under one interface name while other screens use another. Its lifecycle hooks, network-state callbacks, response callbacks and screen-opening helper also do not match the rest. Each screen reads differently, and it is hard to tell what the base contract is. The registration screen should follow the same contract as the other activities, with its behaviour unchanged.

Right now RegistActivity implements PublicTitle.LeftClick. It overrides initViews and initData and answers NetCallback through onGetCodeResponse, onCheckCodeResponse and an overridden proceedToNext. It reacts to connectivity in onNetworkChanged and onNetworkLost, and it opens the next screen with startActivity(RegistNextActivity.class, bundle). Other screens such as StoreDetailActivity and RegistNextActivity use their own names for the same hooks, for example TitleLeftClickListener. So there is no single contract, and the cause is naming drift, not a logic fault.

I am aligning the whole set of screens on one vocabulary. The hooks become initView, loadData and bindListeners. The title callback becomes PublicTitle.OnLeftClickListener. The connectivity callbacks become onNetStateChanged and onDisconnected. The screen-opening helper becomes openActivity. The NetCallback methods become showData for the get-code reply and showOtherData for the check-code reply. I could keep the old names as aliases in the base class, but then two names would coexist and the drift would come back, so I rename outright and update every implementer together. The method bodies stay as they are: showData still starts the countdown, and showOtherData still parses the CheckCodeBean.

The main edge case is proceedToNext. Once NetCallback no longer declares it, its @Override would fail to compile, so I drop the annotation and keep it as a plain public method. Something still has to call it with a CheckCodeBean.ValueEntity, because the cast inside it throws for anything else. I still need to confirm which code path calls it now. The comment in onDestroy says requestHelper is null if initViews has not run, so I update it to initView. I also need to check that this screen's existing leftClick method matches what OnLeftClickListener declares.

A test should check that the project compiles with every activity on the new names. It should also check the registration flow end to end. Tapping get-code starts the countdown. A successful check-code reply opens RegistNextActivity with "mobile" and "value" in the bundle, then finishes this screen. Tapping the title's left button still triggers leftClick.